The info table queries (bump count, bump blockCount, list by package, fetch one by name) still run on the project's own connection/statement wrapper. The rest of the database layer now passes an androidx.sqlite connection into Kotlin one-argument blocks, so these queries no longer fit the executor that calls them.

They should run directly on the androidx.sqlite connection and statement. Updates should return Kotlin's Unit. Every parameter must still land on the same placeholder, matched on name or package, type and user id. Behaviour must not change, including which rows are touched and returned.

InfoQuery implements ConnectionBlock and does its work in execute(Object). The kind field picks one of four branches: 0 adds one to count, 1 adds one to blockCount, 2 lists rows by packageName_info, and anything else reads one row by name_info. Every branch casts its argument to DbConnection, prepares a DbStatement, binds its parameters and closes the statement in finally. The two update branches return UnitResult.instance. The wrapper's bind calls are inconsistent: bindLong takes the index first, but bindText takes the value first and the index second.

The surrounding classes are moving to androidx.sqlite and kotlin.jvm.functions.Function1. InfoQueryTask, TaskDispatcher and AppQueryFunction all now cast their argument to SQLiteConnection and implement invoke. Whatever runs these blocks will hand InfoQuery a SQLiteConnection and call invoke on a Function1. As written, InfoQuery either fails to type-check where it is passed, or it throws a ClassCastException on the DbConnection cast.

I could keep DbConnection and DbStatement as thin adapters over the androidx types and leave this file alone. I don't want to. The value-first bindText was confusing enough that the old code elsewhere carried a comment warning about it, and an adapter keeps that trap alive for no benefit. Using SQLiteConnection and SQLiteStatement directly, and implementing Function1 with invoke, matches what the sibling classes are doing. The updates will return Unit.INSTANCE instead of UnitResult.instance.

The real hazard is the bindText argument order. The androidx statement takes the index first, so all eight bindText calls across the four branches have to swap their arguments. The placeholder positions themselves stay the same:
- In kinds 0 and 1, position 1 gets the constant 1L, the key goes to 2, the type string from TypeConverters.typeToString goes to 3, and userId goes to 4.
- In kind 2 and the default branch, the key goes to 1, the type to 2 and userId to 3.

A missed swap would not compile if the key were an int, but both arguments here are a String and an int in some order. Any stale call would only break the build, not misbind silently. That is reassuring, but I will still check each one. Prepare-then-close-in-finally stays as it is, and the updates still report no row count.

Beyond the signatures, a few things need a look:
- CursorColumns.indexOf receives the statement to resolve column positions, so it probably has to accept SQLiteStatement now.
- The row-reading code in kind 2 and the default branch calls getters on the statement, and those may differ in name or argument order on the androidx type.
- Anything that constructs InfoQuery and calls execute on it has to call invoke instead, or go through the runner that now expects Function1.
- ConnectionBlock, DbConnection, DbStatement and UnitResult may become unused once every caller has moved.

A test should run each kind against a real SQLite database:
- Kind 0 raises count by exactly one on the row matching name, type and user id, and leaves rows that differ only in type or userid_info unchanged.
- Kind 1 does the same for blockCount.
- Kind 2 returns only that package's rows for the given type and user.
- The default kind returns the row with matching name, type and user.
- The update kinds return Unit.INSTANCE.

If any parameter went to the wrong placeholder, these row-matching checks would catch it immediately.